The test suite checks the same behaviour more than once. A scan that is turned mid-scan and then runs on to its end is covered by its own test in the add-trap tests, and that overlaps the scan-again test. Other tests repeat each other too. I want each behaviour pinned down in one place, so the suite runs faster and is simpler to maintain, while the behaviour stays covered.

In the add-trap tests, aTurnedScanRunsOnToItsEnd opens the scan screen and presses play. It waits until the play button goes invisible, recreates the activity, and idles the main looper past SCAN_TIMEOUT_MILLIS. It then checks that the scan fragment is still current and the play button is visible again. The scan-again test already does those same steps up to the recreate. I'll move the recreate into that test instead: after play, it recreates, idles half the timeout, and asserts the button is still invisible, which shows the scan really runs on through the turn. It then idles the other half plus a second and checks the end state. That test needs its activity to be a var.

With the standalone test gone, the AddTrapViewModel import here has no other use in the lines I'm touching, so I'll drop it. I'm doing the same folding elsewhere. The refused-deletion checks move into the test that already refuses deletion. The channelId assertion goes from the push test. In TrapsTest I'm removing the snackbar check that calls ServiceHubViewModel.showMessage, so that method probably has no other callers and can be removed, though I should grep to confirm.